The silver store screen no longer builds. The shared classes it relies on now use different names: the screen-size and scene holder, the font-height and table-parsing helpers, the menu canvas methods, the key constants, the shop's purchase counter and the pay-screen field on the scene. The store still refers to the old ones. It needs to compile against the current names and behave exactly as it does today: same layout, same key handling, same purchase and auto-save flow. Its payment callback also has to match the name the pay dialog now calls, or results will not reach it.

SilverStore reads the screen through GameScreen.ScreenSize and its gameScene, and it measures text with DrawUtil.lineHeight. It parses the "buymoney:" block with a five-argument DrawUtil.parseTable and builds reward grids with MenuRenderer.parseRewardGrid. It drives the Canvas menu through setOrigin, onKey, isFinished, addBreak, finish and a two-argument addLine. Around those APIs the project has moved on. ItemShop and GiftRewardScreen already use Game.ScreenSize.width and height, DrawUtil.fontHeight, MenuRenderer.borderWidth, KeyCodes.SELECT and KeyCodes.BACK, and Game.ScreenSize.scene. This file is one of the callers left behind, so it no longer compiles.

The fix is to bring each reference into line, not to add shims that keep the old names alive. Aliases would leave two vocabularies for the same objects, and the rest of the code has clearly settled on the new one. The screen geometry becomes Game.ScreenSize. The scene becomes Game.ScreenSize.scene. The pay overlay field that state 3 paints and forwards keys to is now payScreen on the scene. The callback becomes onSmsResult, because that is presumably the name ItemShop.showPayDialog's target is called through now. The shop's purchase counter is ItemShop.yy. That name is unclear, but it is what the field is called, and I use it everywhere this file reads or increments the count.

For the table parsing, GiftRewardScreen shows that the five-argument, tab-split form is DrawUtil.parseSections. ItemShop's four-argument parseTable is a different call, so I must not reuse that name here. For the reward grid I move to DrawUtil.parseIntGrid. GiftRewardScreen still calls MenuRenderer.parseIntGrid, though, so I need to confirm that DrawUtil really exposes parseIntGrid with the same separators and result shape.

The menu renames need the most care, since each one must be the same operation under a new name. isFinished becomes isAtEnd and onKey becomes handleKey. setOrigin becomes setPosition and finish becomes layout. The two-argument addLine becomes drawTextLine, and addBreak((byte)2) becomes setAlignment((byte)2). I should check in Canvas that setAlignment with 2 gives the same spacing or alignment effect before the reward text. Any mismatch would quietly shift the layout.

The auto-save guard is the other spot I want to verify. Today it skips saving when subState is 3 and the trade screen's tradeMode is 2. The scene now exposes view, with a fromMainMenu field. I am assuming that view is the same ShopMenu screen and that fromMainMenu carries the same value 2. If that is wrong, purchases would save to slot 0 in the wrong situations. The hasReturnPoint check stays as it is. Everything else should be untouched: menuX dropping to 10 at widths of 176 or less, the menu height formula, the 2/5 tier cycling, the confirm key being sent on as 6 until the menu is at its end, and the messages.

Verification starts with a clean compile. At runtime, opening the store should show the title and the tier menu. Back should clear extraScreen and pendingSwitch. The paging keys should wrap at both ends. The result callback should keep its existing effects on the counter, the silver readout, the save message and clearing payScreen. A narrow 176-pixel screen should still lay out with the 10-pixel margin.